When I type text that no visited domain completes, then shorten it and type it again, the address bar fills in what I typed before. For example, "cart", backspaced to "ca" and retyped to "car", turns back into "cart". The same happens after typing past a domain's completion: the bar should complete the domain again. It should never complete to my own earlier typing.

In InlineAutocompleteEditText, applying an autocomplete result stores it unconditionally in autocompleteResult. When no host matches, the result is just the typed text. So after typing "cart", the stored result is "cart". When the text is shortened and typed again, the stored result is probably reused as a prefix match and offered as the completion, so "car" becomes "cart". Typing past a completion causes the same problem. With "example.com" visited, typing "exa" and then "z" stores "exaz". Deleting back and retyping "a" then reuses that stale text instead of completing the domain again.

The fix is to keep the result only when it is longer than the typed text. That length is the span start if a completion span is shown, otherwise the whole text length. Anything shorter or equal completes nothing, so I store null. I prefer this to clearing the result on every deletion, because it keeps real completions cached and only drops the ones that add nothing. The replace-the-shown-completion path continues to use the local result, so display is unaffected. The test should cover both cases in one address bar: "car" stays "car" after the shorten-and-retype, and retyping "a" after the overtyped "exaz" gives "example.com".